The worker-summary test in LectureJobsTest assumes the "lectureSummaries" store starts empty. When earlier tests leave summaries behind, it can pass on a stale record or check the wrong one. It should check only the summary the submit creates, whatever was stored before.

Today the test taps submit, waits until store.list("lectureSummaries") is no longer empty, and then reads get(0). That only works if the store has no summaries before the tap. If another test, or earlier setup, has already saved a summary, the wait finishes at once. Then the content, recordType and clientId assertions run against an old record instead of the one this submit wrote. That gives either a false pass or a confusing failure, depending on test order.

I'll take the list size just before tapping submit. I'll wait until the size is greater than that number, and then read the entry at that old size as its index. This assumes the store appends new records to the end of the list, which I should confirm in the store. I'd rather do this than clear the store before the test, because clearing could hide real ordering bugs. The test should still pin down the exact content, recordType "2" and the current client id.